The cluster variables admin page keeps per-request data (the INSTANCE_NAME parameter, the chosen slave id, the slave list and the fetched variables and their keys) in fields of the page object. One page instance serves all requests at once, so two administrators working at the same moment can get each other's instance, slave or variable list. Each request should use only its own values. The other admin pages should get the same treatment. Only sRoot, which is set once at init, should stay shared.

Today `_vars_jsp` declares `slaveId`, `varArr`, `varArrKeys`, `slaves` and `sInst` as instance fields. The request handler assigns them from `request.getParameter("INSTANCE_NAME")`, `cluster.getSlaveIds()`, the `slaveId` parameter (or `slaves[0]`), and `varBean.getVars()` / `getKeys()`. A servlet runs as a single shared instance on many threads. One request can therefore overwrite `sInst` or `slaveId` between another request's `cluster.init` and its `varBean.init`, and the page then shows variables for the wrong slave or instance.

My fix is to declare each of these as a local in the request handler, at the point where it is first assigned, and drop the fields. `sRoot` stays a field because `jspInit` sets it once and it never changes per request. I am not synchronizing the handler or using a single-thread model. Either would serialize every admin request just to protect values that never needed to be shared. `slaveId` is declared before the if/else so that both branches assign it. The later uses of `varArr`, such as the `size()` check that writes the JavaScript, stay in the same method, so they still compile against the locals. I should check that no other method on the page reads these names.

The same pattern shows up in the other admin pages: `sinstance`, `classname`, `vsid`, `serverInst` and `inputType` held as fields. They get the same move to locals. A useful test sends two overlapping requests with different INSTANCE_NAME and slaveId values and checks that each response reflects only its own parameters.